The test Javadoc comments across the Robolectric suites open with "Job N:" labels, numbered 1 to 10 and spread out of order over several test classes. Without whatever list those numbers point to, they mean nothing to a reader. Each test comment should simply say what behaviour the test checks, in plain words, so it reads correctly on its own.

In FavouritesTest, the comments on detailShowsThePlaceAndDirections, callAndShare, favAddsThenRemoves and favouritesListOpensAndRemoves carry "Job 6" through "Job 9" prefixes. LanguageTest, LauncherTest and PlacesTest use the same scheme for the other numbers. The numbering is also out of sequence within LauncherTest, where Job 3 comes before Job 2. So the labels are probably tied to some outside checklist and make the comments harder to read. I am dropping the prefix everywhere rather than renumbering it or moving the list into the code, because the test method names plus the sentences already say what each test covers.

Where removing the prefix leaves a fragment, I am rephrasing so it reads as a sentence. "call dials" becomes "The call button dials", and "fav again removes it" becomes "a second tap removes it". The other comments only lose the prefix and gain a capital letter. This touches comments only, so no test bodies, assertions or behaviour change, and there is nothing new to test. The suites should still run with the same results. Before finishing, I still need a search for any remaining "Job" references in the tests.